The TimeWindow DTO, like several sibling DTOs, refers to a naming-strategy class and import, com.fasterxml.jackson.databind.r and r.d_2, that Jackson does not provide. As a result it won't compile. It should use Jackson's standard snake_case naming strategy, so the JSON field names stay as intended and the module builds.

TimeWindow imports com.fasterxml.jackson.databind.r and passes r.d_2.class to @JsonNaming. There is no such type in Jackson, so the unclear name cannot resolve. The evident intent across these DTOs is snake_case keys. Examples are the asset code going out as asset_id in AssetModel and camelCase fields like requestId in the response classes. Jackson's real class for that is PropertyNamingStrategies.SnakeCaseStrategy, so I am swapping the import and the annotation argument to it. I prefer this to a global ObjectMapper setting, because the per-class annotation is the pattern these files already follow.

The same fix applies to the sibling DTOs. Some of them also use a bogus @d_2 annotation with an import from databind.annotation, and those need @JsonNaming restored. Fields with an explicit @JsonProperty keep their names. A test should serialize a TimeWindow with both bounds set and assert snake_case keys. It should also check that a null bound is omitted under NON_NULL.